The settings sheet's title padding in the player does not compile. The spacing holder is read as though it were itself the composition local, and the raw spacing value is handed straight to padding. The sheet should take its title spacing from the enclosing theme and build cleanly.

Right now SettingsSheet reads `SpacingsLocalHolder.current`, as if the holder were the composition local itself. Judging by the fix it needs, the local probably sits on the holder as `spacingsLocal`. The title's vertical padding then passes `spacing.space05` directly to `padding`. That value is evidently a plain number rather than a `Dp`, so the padding call does not type-check. The sheet is meant to follow whichever theme encloses it, so I keep reading from the composition local through `SpacingsLocalHolder.spacingsLocal.current`. I convert the value with `.dp` at the call site and import `androidx.compose.ui.unit.dp`. I am not changing the spacing type or hardcoding a dp value, because either would ripple into other callers or cut the sheet off from the theme.

The text styles and colors reads stay as they are. One thing still needs a look: `ThemeDefaults.defaultShapes` is used for text styles, which looks odd, but it is not part of this fix. A test should pin down that the node tagged `tag_action_sheet_title` renders inside a provided spacing theme. It should also check that its vertical padding matches that theme's `space05` in dp.